The debris stick actor still builds against our old in-house graphics and scene classes: the geometry rect, the sprite, the scene actor and group, and the batch and texture region wrappers. The rest of the actors are moving onto the libGDX scene2d, math and g2d types. This class has to follow so that the project compiles against a single framework. The stick must look, size, rotate and fade exactly as it does now.

StickActor extends PhysicsActor. It takes a 2x2 patch at (5,5) of the "stick" region, stretches it to the rect's width and height, and centres it on the origin so the content group rotates about the stick's middle. It keeps its own copy of the rect so the body size does not follow later changes to the caller's rect. When drawing, it positions the group at getX()/getY() plus an offset and multiplies the alpha by the actor's tint alpha. PhysicsActor now extends scene2d's Actor and works with Image. The old Rect, Sprite, Group and tint accessors therefore no longer line up with the parent, and this class breaks.

The fix is a type-for-type mapping. Rect becomes Rectangle, keeping the copy constructor so the defensive copy stays. Sprite becomes scene2d's Image, which has the same setWidth/setHeight sizing. Scene, Batch and TextureRegion come from the libGDX packages. getTint().alpha becomes getColor().a, which matches how PhysicsActor already fades its sprite. I keep the class's structure as it is, so rotation and clipping through visibleRange stay the same. The code I'm not touching in createBody still needs a look to confirm it reads bounds through fields that Rectangle also has. A test should pin down three things: the image takes the rect's size, the stored bounds ignore later mutation of the passed rect, and the draw alpha scales with the colour alpha.